The rewarded-ad load handler names the integer that picks its behaviour `oid`, which says nothing about what it does. Its sibling callback classes are getting a clearer name for the same selector. This class should match them so readers can follow the dispatch consistently. Behaviour must not change.

RewardedAdLoadHandler takes an `outer` object and an integer `oid`. It switches on `oid` in both onAdFailedToLoad and onAdLoaded to decide how to cast `outer` and which game screen or Scar listener to update. Ids 0-4 treat `outer` as a game screen such as XorGame, and ids 5 and up treat it as a Scar rewarded ad listener. The name `oid` is unclear. RewardedAdContentHandler and SharedCallbacks are moving to `classId` for the same role, so this class would otherwise be the odd one out. I'm renaming the constructor property and both `when` subjects to `classId`. I'm leaving the dispatch values and branches as they are.

The property is public, so any code reading `.oid` on a RewardedAdLoadHandler has to change too. Call sites that pass the id by name also need a look. RewardedAdContentHandler reads `outer` through this class, but it doesn't appear to read the id. There's no behaviour to test beyond compilation. At most, an existing test could check that each id still takes the same branch.